The shout path adapter still relies on unexplained numeric literals. These include the check-in channel type 17 that decides whether the address line shows, the app type 3 sent when a comment is deleted, and the handler codes 3001, 3002 and 3003 that report how a deletion turned out. Other screens are being cleaned up in the same way. A reader here has to guess what each number means, and any drift from the values the detail screen expects goes unnoticed. These spots should use the shared named values, and behaviour should stay exactly as it is now.

In the adapter's item view, I split the shout's channel type on commas and parse the first entry. The address line shows only when that value is 17 and the address is not empty. When a comment is deleted, a background request posts to the delete URL with a query string holding accountId, spaceId 5, appId, appType 3 and commentId. The thread then messages the handler. It sends 3003 if the reply is an HTTP exception, 3001 with the comment id if the reply parses as a deletion, and 3002 if it does not. All of these are bare literals, so what they mean lives only in comments and in whatever handler interprets them.

The shared constants already fit these cases. ShoutChannelType.qiandao names the check-in channel, and CShoutAdapter is getting the same substitution for its address check. CShout.APP_TYPE is what PureShoutListAct now uses in place of appType 3 when it builds a Comment. The reply-delete codes belong to ContactDetail as REPLY_DEL_SUCCESS, REPLY_DEL_FAIL and REPLY_DEL_NETERROR. I'll reference those and not define local copies here, because the codes only mean something if sender and receiver agree. I need to confirm that each constant holds exactly the literal it replaces (qiandao 17, APP_TYPE 3, and 3001, 3002, 3003 for the delete codes). Otherwise the address display or the deletion feedback would change quietly.

spaceId 5 stays a literal because I'm not sure a matching constant exists, and the nearby comment still describes it. The parse-failure path, where a non-numeric reply means no deletion, keeps its logic. Only the message code names change. The comma split and the try around parseInt stay as they are too.

Adding the ContactDetail import makes the adapter depend on that activity class. That is acceptable for now, but it is worth noting. A test should check that a channel-17 shout with an address shows the address line and one without an address hides it. For deletion, it should check that the handler gets the success code with the comment id, the fail code on a non-numeric reply, and the network-error code on an HTTP exception, with the same values as before.